Message parsing in ModelParser is hard to read. parseMessage takes a parameter called mid, but it holds the conversation id and is compared to the current user's id. The same method also sets a field called mid from "msgid", so the name is doubly confusing. The user-versus-group message type is written as the literals 1 and 2. The mext map variable has a misspelled name. We want this clearer with no change in behaviour, in line with the named grade constants now used in the group-member DAO.

Right now parseMessage(mid, map) sets the type to 1 when MOEApplication.userInfo.getId() equals the mid argument, and to 2 otherwise. It then checks getType() == 1 to decide the indexKey: the toId if the current user sent the message, otherwise the other branch. The argument is really a conversation id, and calling it mid next to entity.setMid(msgid) invites mixing the two up. So I rename it to cid and fix the doc comment to match. For the type values I use MessageType.TYPE_USER_MESSAGE and TYPE_GROUP_MESSAGE rather than local constants. The group-member DAO is moving to a shared GradeType in com.db.model, and a matching shared message type lets other code compare against the same names. I need to confirm those constants are still 1 and 2. Stored MMessage rows and any callers that compare getType() against raw numbers depend on those values.

The local variable mexMap becomes mextMap to match the "mext" key. The name and head lookups stay the same. The defaults for msgid and content stay "", and the mext block is still skipped when the string is empty. Callers pass the argument by position, so the rename needs no call-site edits, though any docs that say mid should be updated. A test should check three things: cid equal to the user id gives the user type with indexKey taken from fromId or toId, a different cid gives the group type, and mext name and head still fill in.